The product gallery pager opens on the wrong page, or crashes, in several cases. When a variant filter or a selected variant points to an image, the gallery lands too early, on a video, for any product that has videos. A filter that arrives before the product has loaded, or for a product with no images, crashes the screen. A product with only videos may start past the last page. The gallery should always show the matching image, or a valid first page, without crashing.

The pager's pages start with the videos and then the images, but two places compute positions from the image list alone. The variantFilter observer loops over mProduct.getImages() and sets mPosition and the current item to the raw image index. The selected-variant code, probably setSelectedVariant, also returns the bare index i of the image whose URL matches variant.getImage(). With any videos, both land mVideoCount pages early. The observer also dereferences mProduct and its image list without a check. The comment already admits that mProduct is null until the product stream emits, and getImages() can be null, as the existing null check in the variant code shows.

I'll add mVideoCount to the image index in both places, so the image list keeps being the thing searched. For the observer, I'll return early when mProduct or its images are null. The filter is not replayed later, so a jump that fires too early is simply skipped. I still need to check that mVideoCount is current whenever mProduct is set, since it is only computed inside getData through setVideoCount.

In getData, mPosition = mVideoCount points past the images when there are none. I'll use mVideoCount only if it is below mUrlItemList.size(), and fall back to 0 otherwise. This keeps setPageSelectedText and setViewPager on a real page.

Tests should pin down these cases:
- With N videos, a filter or variant matching image k lands on page N + k.
- A product with no videos still lands on page k.
- A filter emitting before the product arrives does not crash.
- A videos-only product starts at page 0.